Logging and status checks are scattered with hard-coded strings. The "KTZ" log tag is typed out by hand in many places, and the server's "ok" status literal is compared separately in each parser and in the referrer sender. This invites typos and makes renaming painful. The tag and the success status should each be defined once and used consistently everywhere, with no change in behaviour.

In RefStatSender, the install-referrer callback logs FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE with a literal "KTZ" tag. sendRef logs "SEND REF!" the same way, then launches requestAndParse with StatusParser in appScope. It sets pref.isSendReferrer only when the result equals the literal "ok". The same "KTZ" literal appears in sendAuth, FireConfig and MainService. CommentsParser and ApiKeyParser compare against "ok" themselves. If one of these copies drifts, the referrer is probably re-sent on every launch, or a parser starts returning null, and nothing flags it.

I'll point every call site at a shared TAG in the tools package and a StatusOK value in the client package. This is cleaner than keeping a private companion constant per class, because the parsers and the sender must agree with each other, not just internally. StatusOK has to keep the value "ok" and TAG the value "KTZ", so behaviour and logcat filtering stay the same. While editing the callback, I'll rename the local ref to details so it doesn't shadow the meaning of sendRef's ref parameter. MainService also has small tidy-ups: the duplicated PendingIntent branch, the redundant qualifiers, and the invoke call. A test should pin down that StatusParser output compared to StatusOK still sets isSendReferrer only on a genuine success.